When an image is captured in the profile screens, the output file name is built with a literal ".jpg" extension, even though a prefix constant is already used. The add-dog screen also hard-codes "IMG_". Image file naming should come from one consistent definition across these screens.

Right now the profile activity builds the image path from mediaStorageDir's path, the separator, JPEG_FILE_PREFIX, a yyyyMMdd_HHmmss timestamp and a hard-coded ".jpg". The add-dog activity hard-codes both "IMG_" and ".jpg". If one screen's prefix or extension ever changes, the screens would quietly disagree. I'll use a JPEG_FILE_SUFFIX constant in place of the literal extension, so the naming sits next to JPEG_FILE_PREFIX. Whether that constant already exists or needs to be declared, and with what value, still needs a look. It should hold ".jpg" so that current file names stay the same.

I'm leaving video naming ("VID_" and ".mp4") alone, since that path is untouched. The related cleanup in other classes, which swaps mode 0 for Context.MODE_PRIVATE, is the same kind of tidying and changes no behavior. A test should check that the generated image file name keeps the ".jpg" ending and the timestamped format.